The class that models one cell of the month calendar is called MoodEntry3. The name says nothing about what it holds, and the trailing number suggests there are sibling versions. Anyone reading CalendarForm, BujoFormController or MoodListBuilder has to open the class to learn that it is a calendar day: a day number, a lock flag, an optional level, notes and a DayEntry. Rename the type so its purpose is plain where it is used. Every construction site, parameter, field and doc reference should follow. Behaviour must stay exactly the same.

In CalendarForm this type shows up in several places. It is the type of the selectedDay field and of the parameters of buildDayCell, buildDayIndicator and selectDay. It is built in three places in the month grid: leading cells from the previous month with a two-argument constructor and locked set to false, current-month cells with the four-argument constructor taking the weekday offset and the weekChart entry, and trailing padding cells numbered from 1. The javadoc on selectedDayIndex also names the type, saying the index holds the same value as MoodEntry3.mood. Each instance is one day cell, so the name should say that.

I'll rename the class to CalendarDay and keep its fields and its three constructors unchanged, since callers rely on them. I thought about also renaming the mood field. It really holds the day number, and the doc comment points at it. But that change would ripple further and mix a behavioural-looking edit into a pure rename. So I leave mood alone and only update the type name in the comment. The change stays mechanical and easy to review.

Beyond this file, BujoFormController builds one per day in addMoodOutlineDays. MoodListBuilder takes one in buildMoodList, buildMoodListWithFooter and buildMoodHeader. All of these switch to the new name. A few listener classes with similarly opaque names are probably being renamed alongside this, but that is separate from the day type. Other references, such as any reflection, serialized names or string lookups, still need a look with a project-wide search. The compiler will catch any plain Java references I miss.

There are no edge cases in the logic. Grid construction, the selection check against today and the selectDay flow that reads day.metadata.date are untouched. A test should pin that down. For a month whose firstDayOffset gives a nonzero dimOffset, the grid should still have leading cells numbered up to prevMonthDays and marked unlocked. It should have daysInMonth locked cells carrying their DayEntry, and trailing cells padding the total to a multiple of 7. Selecting a day should still set currentDate from its metadata. Building and running the existing UI tests after the rename should be enough to confirm this.